The sticker grid's adapter calls the image-loading library only through classes and methods with unclear one-letter names (c_2, d_2, e_2, a(), b()). Nobody can tell from reading it which setting does what, and it probably does not build against the library's published API. I want this adapter on the library's ordinary, named API, with the same behaviour as today. That means the same loader setup and the same sticker images coming from the app's assets. The project should then compile, run in a test, and be maintainable.

Today `initImageLoader` builds a display-options object and throws it away, as the existing comment says. It then builds a loader configuration and hands it to the singleton loader. That configuration has a thread count of 3, a parameterless call, a file-name generator, LIFO ordering, and null default options. `getView` asks the same singleton to show "assets://stickers/" plus the sticker name in the holder's `ImageView`. The trouble is that all of this goes through names like `c_2.a()`, `d_2.a().a(...)` and `e_2.a(context)`. The intent can only be read from argument types and order, and from the comments beside them. These names are probably not what the real library exposes, so the file likely fails to compile against it.

I map each chained call onto the library's named builder methods, keeping the order and the values. On the options builder that gives `cacheInMemory`, `cacheOnDisk`, the loading, empty and fail placeholders, `considerExifParams`, RGB_565 and `EXACTLY_STRETCHED`. On the configuration that gives `threadPoolSize(3)` and `denyCacheImageMultipleSizesInMemory` for the bare call. It also gives `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, and default options that stay null. Display becomes `ImageLoader.getInstance().displayImage`. I could move these adapters to Glide, which the gallery adapter uses. But that would change the thread count, the LIFO order and the handling of the "assets://" scheme. This task is about readability and building, not behaviour, so I stay with the same library. I also keep the unused options expression, since dropping it is a separate decision.

A few details need care. The null default options carry a cast to `DisplayImageOptions`, though the call is not ambiguous without it. `init` probably runs once from each adapter. I need to check how the library treats a second `init` before assuming it is harmless. The horizontal sticker adapter uses the same calls and needs the same translation, with its `assetDir`-based URI left as it is. The gallery adapter's Glide calls need their named form too. The build must also declare the library so these imports resolve.

For tests, a Robolectric test that starts the splash and then the main screen shows that everything compiles and the app launches. A focused check should go further and pin down that `getView` requests exactly "assets://stickers/<name>".